Across the app, dialogs get a see-through window background by passing a bare literal 0 to ColorDrawable, and several places need a comment to explain what that zero means. Readers shouldn't have to decode it. The intent, a transparent window so only the dialog's own layout shows, should be clear from the code itself.

In NewNamazActivity's onClick, both the BackupDialog branch and the ChangeValueDialog branch call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first one carries a comment explaining that colour 0 is fully transparent ARGB. The same idiom appears in many other places: listeners, NamazActivity, Matlab, the intro and evrovo packages. Some have similar comments and some have none. Behaviour is fine. The problem is readability: a magic zero whose meaning is repeated in comments.

I'll switch every call site to Color.TRANSPARENT. Its value is 0, so rendering stays exactly the same. That keeps the change purely cosmetic, so I'm not adding a shared helper or a theme change. Files that don't yet import android.graphics.Color need that import. I'll reword the comments so they describe the transparent window instead of the numeric value. There are more call sites than the ones listed, so I still need to search the project for any remaining ColorDrawable(0). No new test is needed beyond checking that the dialogs still look unframed.